The native ad enable check still reads its config through the old `Optimizer` singleton and overrides `getConfig()` and `isConfigEnabled()` as functions. The base class and the banner counterpart now expose these as properties backed by `AdConfigs`. Native should match them so the ad layer compiles and reads one source of ad configuration.

EnableNativeAdsLiveData extends EnableAdsLiveDataAbs<NativeConfig>. It overrides getConfig() and isConfigEnabled() as functions, and both call Optimizer.getInstance().nativeConfig. The banner subclass already overrides config and isConfigEnabled as abstract properties with getters. The base probably declares them that way, so the native subclass's function overrides no longer line up. The banner is also moving from Optimizer to AdConfigs.getInstance(). So native has to switch both its override form and its singleton.

I'll use property getters rather than stored vals. That keeps each read live, so a refreshed remote native config takes effect without rebuilding the LiveData, the same reasoning the banner comment gives. isConfigEnabled still reads nativeConfig.isEnabled on every access. Any callers of the old getConfig() or isConfigEnabled() need a look, though Kotlin callers of the base class probably already use the properties. A test should check that enablement follows AdConfigs' native isEnabled combined with the session start threshold and premium status.